The offer-wall tests start the SDK through a separate test-support helper, while the runnable OfferWallExample sets up the same server and SDK on its own. There are two copies of that setup and two await loops that can drift apart. The tests should share one setup and one await.

Right now BackgroundTrackingTest, PresentersTest and OfferWallScreensTest import await from app.presenter.OfferWallTestSupport and call its startSdk. OfferWallExample.run already starts the OfferWallServer, sets offerwall.url, writes android_id, sets up WorkManager's InitializationProvider, calls init and waits for the advertising id. Its await is package-private. So the example is the better home. I move the setup into a public static startSdk on the example and make await public, then point each test at them and drop the OfferWallTestSupport import.

The shared startSdk has to behave the way the tests need. It resets AppConfig.instance to null so that each test gets a fresh config. It also sets a default token of "player-1", which startOffersWall replaces. run() now calls startSdk and then passes "player-42", so it should still override that token, and that is worth checking. BackgroundTrackingTest still waits for AppConfig's channel after registering SdkPresenter. Whether OfferWallTestSupport can be deleted needs a check for other users.